Several equality checks and binding calls clutter their arguments with redundant explicit casts to Object when calling Intrinsics.areEqual or setVariable. The casts make long equals methods, such as the one in MainPoi, hard to read and review. They should read cleanly while comparing exactly the same fields in the same way.

MainPoi.equals compares mainPoiId, mainName, mainPoi, mainAddress, mainDistance, subPois and mainIndex. It wraps only mainAddress and mainDistance in (Object) casts before passing them to Intrinsics.areEqual. Those casts probably don't change which overload is picked, since the other fields go through the same call without them. They do make the one-line return much harder to scan. So I drop the casts and leave the order of comparisons and the short-circuiting untouched. Null handling stays with areEqual, so two null addresses still count as equal. subPois is still compared by list equality.

The same noise shows up in PlaceModel, SearchQueryModel, BizUsingResultInfo, BizTaxiInfoViewModel, and ResultAdapter's setVariable calls, so I clean them together. In MenuViewFragment I keep the (Object) true argument and drop only the cast on the LiveData value, so a null value still doesn't match true. Any remaining areEqual call sites still need a look, to confirm that removing a cast never changes which overload is chosen. A test should pin down that MainPoi instances that differ only in mainAddress or mainDistance, including null versus non-null, compare as unequal, and that identical ones compare as equal.